The CY and QCS columns on this entity are declared nullable, but the class holds both as primitive ints. A row with NULL in either column cannot be loaded cleanly into the object, because a primitive has no way to represent the missing value. We want such rows to load, with the property reading as null. A newly created object should still store 0 when these fields are never set, so saved data does not change. The hash of an object should also stay the same for the values it already handles. Sibling model classes have the same issue and are being fixed alongside.

Right now `cy` and `qcs` are public `int` fields, and `getCy`/`getQcs` return `int`, while their `@Column` mappings say `nullable=true`. An unset instance writes 0, which is fine. The reverse direction is the problem: when the persistence layer meets a NULL in CY or QCS, it has to put null into a primitive, and that probably fails when the property is set. The sibling class `JtbcXjbljl` already documents that failure for its own nullable int. `hashCode` also uses `new Integer(cy).hashCode()`, a deprecated boxing constructor, just to get the int value back.

I'll switch the fields, getters and setters to `Integer`. I considered leaving the fields uninitialised, as `JtbcCc` and `JtbcXjbljl` do, so that an unset value would write NULL. For this class the existing comment promises that a never-set instance holds 0 and writes 0. Initialising both fields to 0 keeps that write behaviour and only changes what a NULL row loads as. I'll update the Javadoc so it describes both directions.

In `hashCode` I'll use `Objects.hashCode(cy)` and `Objects.hashCode(qcs)`. For a non-null value this returns the value itself, so hashes for existing data are unchanged, and the worked example of 1 and 2 giving 31 still holds. A null gives 0, so null and 0 hash alike. That is acceptable for a hash but worth knowing. `equals` probably compares these fields too, and it needs a look: `==` on `Integer` compares references, so it should compare values in a null-aware way.

Callers also need checking. Any code that assigns `getCy()` or `getQcs()` to an `int`, or does arithmetic on them, will now auto-unbox, and it throws a NullPointerException when a loaded row had NULL. Such uses should be found and given a null guard. Tests should pin down four things:
- Loading a row with NULL in CY and QCS gives null properties and no exception.
- Persisting a fresh instance stores 0 in both columns.
- `hashCode` for known non-null values matches the old result.
- Two instances that differ only by null versus 0 in these fields behave as `equals` intends.